When one owed loan is closed with interest, the interest record appears to be counted among another loan's change records too. Each loan's detail screen should count only its own changes, so users see an accurate history for every loan.

Closing a loan through EndLoanOwedActivity with an interest amount creates an interest record for that loan. The change count on LoanOwedDetailActivity probably comes from a query on records, and I suspect it matches more than it should, for example every interest-type record or every record in the account, instead of only those tied to the loan being viewed. That way one loan's interest ends up in a different loan's count. The query still needs a look to confirm how the records are scoped.

The test should pin down what the user sees. I create one loan (小王, 1000), close it with interest 20, and wait until the account spinner has filled, because the save depends on an account being chosen. Then I create a second loan (小李, 500) and wait for change_count to show text. It must read "变更记录:1条", meaning only its own creation record counts and the first loan's interest stays out.